List click handlers across the app still downcast the result of an adapter's getItem to the bean type, even though the adapters already return that type. The redundant casts clutter the code and hide type mismatches from the compiler. Each handler should take the item in its declared type, with behaviour unchanged.

In CouponFragment, both the item click and the item-child click lambdas call adapter.getItem(position) and cast the result to CouponListResponse.ListBean. They then null-check it and either open CouponListActivity with the rid and name or switch on the child view id. The same pattern shows up in TakeAwayFragment, GroupBuyingListActivity, the news detail activities and others. The adapters there are probably declared with the bean as their generic item type now, so getItem already returns a ListBean and the cast does nothing. I should confirm that mAdapter's declared type carries that parameter, because the lambda's adapter argument only has the generic type if the listener interface passes it through.

I'm dropping the casts and keeping everything else as it is. The null checks stay, because getItem still returns null for an out-of-range position. Call sites that skip the null check, such as the header-offset lookup in FitmentAddPeopleFragment, lose their casts too but get no null check added. There is no runtime change to test. The code simply has to compile without the casts, and a tap should still open the same screens.